The reading session still talks to the chip and course classes through the old names and methods: the old mark and point types, a chip state "kind", and the chip type name. Those classes now live together under one chip package and one course package, with new names, so the session no longer fits them. The session must work with the new types. It must also save a chip state under the chip system's fixed key, not under a label shown to the user, so that a saved session comes back with the right chip state.

Today the session uses the old types throughout. Its filtered marks and points are `MarkPoint` arrays, and its record array is `Mark.Record[]`. `chipStateKind()` calls `getKind()`. When it writes itself to a parcel, it stores `chipState.getTypeName()` before the chip bytes. On the way back in, `createChipState` compares that string against class keys such as "SfrChipState" to decide which state to rebuild.

The shared chip base class now separates two ideas that used to be one. `getName()` is the system key "under which the state is saved and by which it is restored". `getTypeName()` is only a label for the user. It defaults to `getName()`, but a subclass may override it. `DuinoChipState`, for example, now answers "DuinoChipState" from `getName()`. If I keep writing `getTypeName()`, any chip that gives itself a friendlier label would no longer match in `createChipState`, and restoring would go wrong. So the parcel has to carry `getName()`, and the comment on `createChipState` should say so. I won't keep `getTypeName()` just because it still compiles.

`getKind()` is gone, and `chipStateKind()` needs an int. The base class offers `getNumber()`, which returns the chip id, so I'll use that. The -1 for a missing chip state stays. The old `MarkPoint` becomes `PunchResult`. `getFilteredMarks()` converts `getReport().punches` into a `PunchResult` array, and `toString` reads `code` and `time` from each element as before. `Mark.Record` collapses into `Mark` with a `type` field. `getMarkArray()` now returns whatever `chipState.toRecords(marks)` gives: new `Mark` copies with their classified type. `buildReport` passes that array to `Course2.computeResult` or `Result.fromRecords` unchanged.

Edge cases stay as they are. With no chip state, `getFilteredPoints()` still hands null to `PunchResult.fromArray`, and `getMarkArray()` still returns null. With null marks, the base class returns null from both `toRecords` and `filterMarks`. The imports in this file have to move to the new packages. Callers are moving with it, such as `TeamsDetailFragment`, whose adapter now holds `PunchResult[]`, and `ReportFormatter`, which now compares against `getName()`. Other users of the old names probably still need a look.

A test should write a session to a parcel and read it back, for both an SFR and a Duino chip state. It should check that the restored chip state is the same class and carries the same bytes, especially for a chip whose `getTypeName()` differs from `getName()`. It should also check that `chipStateKind()` gives the chip number, or -1 with no chip state. Finally, it should check that `getFilteredPoints()` keeps only the marks of type 0.